On the add/edit own quote screen, the author field does not follow the quote being edited. When a different quote is passed in, the quote text resets to the new quote but the author still shows the previous value. Also, snackbar state does not survive recomposition. Both should behave consistently.

In AddOwnScreen, quoteModel is remembered keyed on quote, and quoteState is remembered keyed on quoteModel, so the text field resets when the quote changes. authorState is a plain remember with no key, though. Its initial value, which is built from quoteModel?.author, is computed only once on first composition and never again. Switching to another quote leaves a stale author beside a fresh quote text. Keying authorState on quoteModel, as quoteState already is, makes both fields reset together. A new quote gives a null model, so the author starts empty.

Separately, snackbarController is built directly in the composable body. Every recomposition creates a new SnackbarController with a new SnackbarHostState, so a snackbar shown through one instance can be dropped by the next. Wrapping it in remember keeps a single instance for the screen's lifetime. A test should open the screen with quote A, switch to quote B, and check that both the text and author fields show B's values.